The generic choice dialog has two problems. When its options are passed as parcelable objects, opening the dialog crashes with a class cast error. It also ignores the title the caller supplied and always shows a fixed default title. Callers need both parcelable options and their own titles to work.

When the arguments contain "optionsParcelable", the dialog reads them with getParcelableArray and casts the result straight to ChoiceOption[]. After the bundle is restored, that array is a plain Parcelable[], so the cast throws a ClassCastException even though every element implements ChoiceOption. I will copy the array into a properly typed array with Arrays.copyOf, passing ChoiceOption[].class. That keeps each element and fixes only the array's runtime type. A null array stays null, which keeps the current behaviour of the "no options" branch. The serializable path stays as it is.

The title is hardcoded to R.string.dialog_action_title. I will read the "titleId" integer from the arguments instead. This probably depends on the factory or builder already putting "titleId" into the bundle, and I need to check that. If the key is missing, getInt returns 0, and passing that to setTitle would be a problem. A test should open the dialog with parcelable options and a custom title, then confirm it shows the items and that title without crashing.